The tile game's board effects (hint path, shuffle, auto-clear, new pair, wait image and the link-and-vanish animation) still assume the old board. They draw on 18-pixel cells laid out for a 176-pixel-wide screen, and they depend on the old canvas and shared-canvas classes. The game now sits inside the chat-table client, on a smaller board with 13-pixel cells. Link lines, cell outlines, vanish sprites, the item flash and the wait image all need to line up with that board, and the effects need to work with the game's current canvas, state names and move reporting.

Right now LinkEffect builds every cell coordinate from TileBoardCanvas.gridX and gridY with an 18-pixel cell. Cell centres sit at offset 9, outlines are drawn with drawRect at 17 by 17, and the wait image is centred in a 176-wide square and the 152 pixels below gridY. The item flash goes through BaseCanvas.drawFrame at gridX + 9, and cleared moves are reported through TileBoardCanvas.sendMoveTo. The board state comes from the statics tiles, tileFilled and busyTicks. None of that matches the canvas the game runs on now, which is LianLianKanCanvas. That canvas exposes boardX and boardY, keeps its grid in board, keeps the filled mask in visibleTiles, counts down with animDelay, and reports moves through submitRecordFor. Drawing comes from the chat package, which is ChatManager and its drawSprite, plus GameController for sounds.

I keep the effect logic exactly as it is and only move it onto the new geometry and names. The step counts, the segment types in drawSegment, the pair search, the shuffle loop and the random pair placement all stay. The (col, row) versus [row][col] indexing that the auto-clear comment warns about stays as well. The cell size becomes 13, and the centre offset becomes 6. I use 6 because 13 has no integer half, so centres sit half a pixel off true middle, and that is acceptable. Outlines become 12 by 12 so they end inside the cell. The far edge of a cell is col * 13 + 13. The worked example in the drawSegment comment has to follow: a first segment from column 2 to column 5 now runs from boardX + 39 to boardX + 71. With 8 rows of 13 the grid is 104 pixels tall. The wait image is therefore centred in 104 below boardY, and horizontally in 128 from originX.

One alternative is to compute the cell size from the image or the screen width. I don't do that, because every other coordinate in this class is already a literal tied to the 9 by 8 grid, and LianLianKanCanvas probably uses the same literals. Mixing a derived size here with fixed sizes there would only make misalignment harder to see. The flash moves to ChatManager.drawSprite at boardX + 6. drawSprite saves and restores the clip itself, so the flash leaves the clip as it found it. drawDisappear still resets the clip to the full screen after each sprite, which I leave alone.

A few edge cases need care. In drawDisappear, (13 - w) / 2 goes negative if a vanish frame is wider than 14. The sprite then spills into neighbouring cells, so the disappear image probably needs a check that its frames fit. The flash sprite is also placed at a fixed boardX + 6 whatever its size. The Javadoc on started changes to name LianLianKanCanvas.updateBlink as the place that sets it. The class header changes to refer to animDelay and LianLianKanCanvas.

Beyond this class, LianLianKanCanvas has to provide every static and field I now read: effects, board, visibleTiles, animDelay, random, magicImage, disappearImage, waitImage, submitRecordFor, boardX, boardY and originX. GameController.playSound(2) has to exist in the chat package. The old common imports go away. I still need to look for anything else that constructs LinkEffect with the old canvas type.

A test should pin down the pixel results for the new grid. A horizontal type-0 segment from column 2 to column 5 should span boardX + 39 to boardX + 71. A cell outline at (col, row) should start at boardX + 13 * col and boardY + 13 * row, sized 12. The wait effect should remove itself when animDelay reaches zero. The shuffle should keep the multiset of tiles, and the auto-clear should still blank both cells of the pair and pass a "row,col;row,col" string to submitRecordFor.